The startup delay task calls the ASR temp-file cleanup from the chat TTS scene package, but that package is not part of the build yet. The app should compile and start up, with AdMob init still running, until TTS is included.

Right now StartupDelay's background task imports clearAsrTmp from com.allarel.dawn.aigc.scene.chat.tts and calls it just before AdMobManager.tryApplicationInit(). The existing comment already says the two run in order on the same task, so a failure in the cleanup would skip AdMob init. Since the tts scene probably is not in this build, the import can't resolve and the module won't compile.

I'll drop the import and the call, and leave a comment in its place saying clearAsrTmp() comes back once tts is in the build. AdMob init stays where it is and now runs as the only step after the log call. I could stub out a local clearAsrTmp instead, but that would hide the missing dependency. An explicit comment is clearer. The older comment about ordering will become stale, so I should look at it. A test, or a plain startup check, should confirm the build compiles and that tryApplicationInit still runs from the delayed task.